In the perimeter picker of the rhombus area screen, and in the matching picker on other screens, the list of shape labels is held in a variable named for the area list. That misleads anyone maintaining the separate perimeter and area menus, whose entries and indices differ. The perimeter list should carry a name that says what it is. Behaviour must not change.

In area_rhombus, perimeterBuilder builds a seven-entry CharSequence array of labels (Circle through Triangle, with no Trapezoid) and hands it to perimeterBuilder.setItems. The array is called areaItems, the same name probably used by areaBuilder for the area list, which is longer because it includes Trapezoid. The comment above it already warns that the cases stop at 6. A reader who sees areaItems inside the perimeter dialog can easily confuse the two lists and match a case index against the wrong one. I will rename the local to perimeterItems and update its one use in setItems.

The variable is final and local, so nothing outside the method refers to it. The labels, their order and the switch cases stay exactly as they are. The same copy-pasted pattern appears in area_circle, area_rectangle, circumference, jokes, perimeter_square, volume_sphere, surface_area_cone and others, so I will rename it the same way there to keep them consistent. There is no behaviour to test beyond the project still compiling and the dialog showing the same seven items.